The order overview screen no longer builds against the current shared UI component library. Several component calls use parameter names that don't exist, or no longer exist. The alert models pass `title` twice instead of a title and a body. The "already on new plan" check is called as a function. The important-info checkbox and contract-summary loading dialog use old argument names. I want the screen to compile and behave as intended: same-plan, information, PDF-open error and submission-success alerts show their body text, and the checkbox and loading dialog keep working.

Right now the fragment's calls don't match the component APIs it depends on. Every `AlertModel` built here names `title` twice. The second one is clearly meant to be the body: it points at a `_body` string resource, or at `null` for the information alert. Kotlin rejects a named argument given twice, so this alone stops the file from compiling. Even if it did compile, the body text would never reach the alert. The fix is to name the second argument `body` everywhere: the same-plan error, the information alert built from `it.toText()`, the PDF-open error, and the submission success.

`isAlreadyOnNewPlan()` is called with parentheses in two places, in the confirm button state and in the same-plan alert. The order review type most likely exposes it as a property now, so I read it as `isAlreadyOnNewPlan`. That keeps the rule the same: when the new plan is already active, the confirm button is `IComponentModel.State.DISABLED` and the error alert appears. I'll confirm on the data class that the property means what the old function meant.

The other mismatches are renamed parameters in the component models, and the related fragments are moving the same way. `SpannedTextModel` takes `textAppearance` instead of `style`. For `CheckboxListItemModel`, the text becomes `label` and the compound button becomes `checkbox`. Inside `CompoundButtonModel`, the state becomes `isChecked` and the callback becomes `listener`, which matches how the option detail screen builds its switch.

The old checkbox call also mixed in positional `null` and `true` after named arguments. I'd rather name the rest explicitly as `hasError`, `showDivider` and `paddingTop`, so nothing depends on argument order. That drops the unnamed `null` that used to follow the compound button model. Whichever parameter it filled probably defaults to `null`, but I need to check the constructor to be sure. The leading positional `null` stays, since it's still the first argument. For `LoadingDialog.show`, the names become `fmManager`, `body` and `onDismissListener`, with the same values passed.

I'm not adding wrapper overloads or keeping the old names alive in the library. The other screens are being moved onto the same API, and a compatibility layer would only let the duplicate-`title` mistake come back. Renaming at each call site keeps every argument visibly tied to the right slot.

Two behaviours need care. The checkbox callback must still call `viewModel.onHandsetWarningChanged(orderReviewData, isChecked)` and take its initial state from `viewModel.hasAcknowledgedHandsetWarning`. Dismissing the loading dialog must still cancel the `launchWhenStarted` coroutine, so an abandoned contract-summary download stops.

Beyond a clean compile, tests should check three things. When the new plan is already active, the confirm button is disabled and the error alert shows both its title and its body. The handset warning checkbox shows `hasError` when the form is invalid and passes its checked state to the view model. Dismissing the contract-summary loading dialog cancels the pending request.